The class-writing code in JavaCodeClassWriter is hard to read because of magic numbers and cryptic local names. The bytecode version is a bare 51, even though the Javadoc above it already points to Opcodes#V1_7. The name-conversion helpers track their state with flags named ws and cs. The constant-loading code uses names like dd and bbv. I want this cleaned up so a reader can follow the code without decoding abbreviations. Generated classes and converted names must stay exactly as they are now.

Right now BYTE_CODE_VERSION is the literal 51, and its Javadoc already says see Opcodes#V1_7. That constant in ASM is the Java 7 class file version, which is 51. So I can replace the literal with Opcodes.V1_7 and the emitted class file version stays the same. The field stays private static final int, and the value is a compile-time constant either way, so nothing that reads it changes.

The two name helpers are character-by-character state machines. The first one builds a PascalCase path. An underscore ends the current word. A letter or digit is upper-cased if it starts a word and lower-cased if it is inside one. A dot appends a slash and ends the word. The flag ws really means "currently inside a word", so I'll call it inWord. The second helper builds camelCase segments, as its comment says: "user_name.token_id" gives "userName/tokenId". It adds a second flag, cs, which is true at the start of each slash-separated segment. That flag decides whether the first letter of each word goes lower-case or upper-case. After each dot it resets to true, so I'll call it atSegmentStart. These are pure renames of local variables. Every assignment and test keeps the same truth value, so the output strings must not change.

I thought about rewriting the helpers with regex splits, or merging them into one method with a mode parameter, since they share most of their structure. I'm not doing that here. The existing comments describe small quirks, like "a-b" giving "Ab" because non-alphanumeric, non-underscore, non-dot characters are dropped without starting a new word. A rewrite could easily change that. The goal is readability with unchanged behaviour, so renaming keeps the risk near zero. The redundant `if (inWord) inWord = false` in the underscore branch could collapse to a plain assignment. I'm leaving it as is to keep this purely a naming pass.

In the default-value loader, the DATE branch parses the trimmed, lower-cased string into dd. It then emits NEW, DUP, the long millis and an INVOKESPECIAL of Date(long), and returns 4 for the stack size. Calling the local date is clearer. The BYTES branch converts the string into bbv and emits the array length and NEWARRAY T_BYTE. Then, for each element, it emits DUP, the index, the value and BASTORE, and returns the length plus 2. Calling it bytes reads naturally. The name doesn't shadow anything in that scope, and the loop index i stays. The returned stack sizes are untouched.

Nothing outside this class should need changes. Every renamed identifier is a local variable, and the constant keeps its name and value. I should still check that Opcodes is imported directly and not only statically. The code already uses Opcodes.T_BYTE qualified, so it probably is.

For tests, I'd pin the name helpers with inputs that cover the edge cases. That means "user_name.token_id" giving "userName/tokenId", "a-b" giving "Ab", leading and doubled underscores, and digits at word starts. For the writer, a test should check that a generated class reports major version 51. It should also check that date and byte-array defaults still load correctly, including an empty byte string, where the returned stack size would be 2.